The reference model in our XML signature code uses a boolean called "canonicalized" to record which canonicalization a reference uses. The name suggests it means whether C14N has already been applied to the content. It actually means inclusive (true) versus exclusive (false) canonicalization. The field, the constructor parameter, the accessor and its Javadoc all describe the wrong thing, and callers that pass the flag into the hash computation can easily misread it. The flag, its accessor and their documentation should say plainly that they choose inclusive versus exclusive C14N. Behaviour must not change.

Today SignatureReference keeps a private boolean named canonicalized. Its doc comment reads "whether the dereferenced content is normalized by XML canonicalization". When a reference is parsed, the value comes from the single C14nTransform among the Transforms, via isCanonicalizing(). If there is no such transform, it defaults to true. When a reference is built programmatically, the constructor takes a boolean canonicalize and passes it straight to new C14nTransform(canonicalize, prefix). C14nTransform's own Javadoc says that parameter is true for inclusive and false for exclusive, and it picks C14N or EXC_C14N on that basis. So the bit has only ever meant "inclusive vs. exclusive". The public accessor isCanonicalized(), documented as "whether C14N has already been applied", is misleading. XmlSignature passes its result into canonicalHash in both the signing and verification paths.

The cause is plain naming drift. I want the name to state the real meaning everywhere it appears. In SignatureReference that means the field, the parsing local, the constructor parameter and its @param text, and the accessor. In C14nTransform it means the field, the constructor parameter and isCanonicalizing(). I'm renaming the field and parameters to inclusive and the C14nTransform getter to isInclusive(). The reference accessor becomes isInclusiveC14n(), which says inclusive C14N rather than inclusive anything when read at a call site like canonicalHash(..., ref.isInclusiveC14n(), ...).

I considered two alternatives. One was to keep the old names and only fix the Javadoc, but the misleading identifier would stay at every call site. The other was to flip the boolean to something like "exclusive", but that inverts the semantics and risks a silent logic error at each use. The default of true for a missing C14N transform also reads naturally as "inclusive by default". A straight rename keeps every truth value identical. I also keep ParseException on the accessor's signature so callers don't change beyond the name.

For edge cases, the parsing logic must behave exactly as before. A second C14nTransform still raises "Duplicate canonicalization method." A missing transform still yields true. The value stored is still whatever the transform reports, now through isInclusive(). I'm not touching the Boolean boxing or the ordering of URI resolution. Since the accessor and the C14nTransform getter are public, every caller has to move to the new names. The two canonicalHash calls in XmlSignature are the ones I know of. Anything else that calls isCanonicalized() or isCanonicalizing() still needs a search across the project and its consumers, because the old names go away.

A test should pin the mapping end to end. Building a reference with inclusive=true should produce a final transform using the C14N algorithm, and isInclusiveC14n() should return true. With false it should produce EXC_C14N and return false. Parsing a Reference with no canonicalization transform should report inclusive. Parsing one with an exclusive transform should report false. Parsing one with two canonicalization transforms should still throw. Digest values for existing sign/verify fixtures should be unchanged.